The login failure handler is out of step with the classes around it. The login view model, its navigator and the network error class have been reworked, and the handler still uses their old member names, so it no longer builds. Every login error, such as a blocked account, unknown credentials or a wrong password, runs through this handler, so none of them is reported until it is fixed. The handler should use the current API and behave exactly as before. That covers the order of side effects, which codes are handled, the attempt messages and the fifth-attempt case.

Today the handler casts the throwable and clears `viewModel.isLoading` first. It then parses the body only for an `ANError` whose `c` is 400, reading the text from `b`. It switches on `data.code`. For `BLOCKED_USER` and `INVALID_CREDENTIALS` it shows a fixed string resource through `showMessage`. For `WRONG_PASSWORD` it checks the attempt count from the description. At exactly 5 it publishes `userEmail` to `blockedUserEmail`. Otherwise it writes either the `number_attempt` text followed by `5 - attempts` (when more than two attempts have failed) or `invalid_email_password` into `errorMessage`, and sets `passwordError`. The last handled case reads `nbAttempts` and publishes the email the same way. Unknown codes show nothing.

The cause is plain renaming elsewhere. The request code now fills `errorCode` and `errorBody` on `ANError` for replies outside 2xx, so `c` and `b` are gone. The login view model now exposes its progress flag as `progressVisible`, which the success consumer also uses. It publishes the blocked email through `message`, and the flag that shows the error text is `loading`. On the navigator, the resource-id variant is now `showMessageRes` and the string lookup is `getStringRes`. The recover-email consumer moves to `getStringRes` in the same way. I could add old-named aliases back onto the view model and navigator so this file keeps compiling. But that leaves two names for one piece of state, and the other consumers are moving to the new names anyway. So I update the references and keep the logic identical. I'll add a short comment at the `loading.set(true)` call, because that name no longer reads like an error flag.

Every edge case has to survive untouched. The progress flag is cleared before anything else, so a failure with no message still clears it. Only status 400 is parsed. A body missing `data`, `data.code`, `description` or `nbAttempts` still throws `JSONException` out of `accept`. The unused `getString("description")` reads stay, because they are what makes those throws happen. At 5 attempts the error-text flag is left alone.

A test should cover these cases:
- A non-400 error and a plain throwable: only `progressVisible` becomes false.
- `BLOCKED_USER` and `INVALID_CREDENTIALS`: `showMessageRes` is called with the matching resource.
- `WRONG_PASSWORD` with 3 attempts: `errorMessage` becomes the `number_attempt` text plus " 2", and `loading` becomes true.
- 1 or 2 attempts: `errorMessage` holds the `invalid_email_password` text.
- 5 attempts: `message` holds the email and `loading` is untouched.
- A body without `description`: `JSONException` is thrown.